The account-sync journey test follows a signed-in user from the home list into the alarm hub's home page, and it checks that the page reads the hub's caps kept by the sync. It does not cover the hub's SIA protocol page, which depends on the same synced caps, so a break there would go unnoticed. The test should also open the SIA page for the synced hub (serial ARC50, centre index 1) and confirm it stays open instead of finishing. The class comment should describe this.

Today AccountSyncTest signs in, syncs, and taps the hub's card. It asserts that the started activity is AlarmBoxArcHomeActivity2 and that its emergency-alarm row is GONE, then moves on to the access-control device's card. The class comment says only that the hub's home reads the hub's caps. The SIA page, ArcSIAProtocolActivity, is a separate manifest entry that probably reads the same device data. If those caps were missing, the page would probably close itself straight away. Nothing in the journey exercises this.

I don't think I can reach the SIA page by clicking through the hub home inside this test. Instead I will build the intent directly and pass "deviceSN" as "ARC50" and "centerIndex" as 1. The extra names and values need checking against what the activity actually reads. I will open the intent with the existing open helper and use assertFalse on isFinishing(). That is the simplest signal that the page accepted the synced device. I place the check right after the hub-home assertions, while the sync state is the same one the home read, and before the door card is clicked. Starting it directly also keeps the shadow's started-activity queue unchanged for the later getNextStartedActivity call on main.

This needs a static import of assertFalse and an import of ArcSIAProtocolActivity. I will also update the class javadoc so it says that both the hub's home and its SIA page read the hub's caps. The test pins down one thing: with the caps kept by the second sync, the SIA page for ARC50 opens without finishing.